Several custom views call the shared view helpers `inflateView`, `setVisible` and `setVisibilityOr` from inside themselves with the target view passed as the first argument. Only receiver-style forms exist, so those calls don't resolve and the module doesn't build. The calls should compile and behave exactly like the existing helpers.

This utility file defines the helpers only as extensions: `ViewGroup.inflateView(layoutId)`, `View.setVisible()` and `View.setVisibilityOr(orVisibility, visible)`. A call such as `inflateView(this, R.layout.x)` inside a custom view has no matching function. I could rewrite every caller to the receiver form, but those call sites are spread across views. I'll add thin top-level overloads that take the view first and just delegate to the extensions, so the behaviour cannot drift. Each one needs its own `@JvmName`. An extension compiles to a static method whose first parameter is the receiver, so a plain top-level function with the same parameters would clash on the JVM. The distinct names also keep the existing Java entry points unchanged.

Inside a custom view, Kotlin could also resolve these names through the implicit `this` receiver. The argument counts differ, though, so overload resolution should still pick the new forms. Related files also need their imports and calls fixed (bindings, `roundToInt`, `loadImageOptional`). A test should check that each overload gives the same inflated parent and visibility as its extension counterpart.